Event-bus messages across the app are identified by bare integer codes: 2 for user login, 3 for a push payload, 4 for a broadcast refresh, and large literals such as 65538 for app-level events. Senders and subscribers in different modules have to agree on these magic numbers by memory, and comments are the only place their meaning is recorded. Posting and matching events should use named, shared identifiers instead, so the codes are readable and sender and subscriber cannot silently drift apart.

In the push receiver, sendMessageToApp posts a sticky Event with type 3 carrying the PushSendMessage. Both the custom-message branch and the notification-opened branch then call postEventBustRefreshBroadcast(4). The comments explain what 3 and 4 mean. MyApplication checks getEventType() == 3 before casting the data to PushSendMessage, so the receiver and that subscriber must agree on 3. I want named constants instead. The push-related codes belong in the common module's CommonEventType next to Event and EventBusUtil, because the receiver sits on that side: 3 becomes PUSH_SEND_MESSAGE and 4 becomes BROADCAST_MESSAGE_READ. The app-only codes (65538 and up) go into a separate app-level EventType, which keeps the common module free of app concerns.

The constant values must stay exactly the old integers. Otherwise subscribers I haven't converted yet, or sticky events already queued, would stop matching. They also have to be compile-time constants so the existing switch cases in MyApplication and MainActivity still compile. The comments that mention "code 3" and "code 4" still read correctly as long as the values hold. Subscribers elsewhere that compare against 4 probably still need a look and should be converted. A test should pin each constant to its old integer and confirm that a push intent still produces a type-3 sticky event followed by a type-4 event.